The view-binding classes look up their child views through R.ResourceIds, but the view IDs live in R.id. These bindings should refer to the standard ID class so they resolve against the generated resources and the module compiles and binds views correctly.

Right now SimpleListItem2Binding's bind method walks a labeled missingId block. It assigns id from R.ResourceIds.imvIcon, tvTitle and view_line_bottom, and looks each one up with ViewBindings.findChildViewById. On a null result it breaks out with id still set, so only the first missing view is reported. The cast of rootView to RelativeLayout for layoutRow sits between those lookups. The problem is the R.ResourceIds reference. View IDs are generated under R.id, so these references probably fail to resolve or point somewhere unexpected.

The fix is a plain rename to R.id.imvIcon, R.id.tvTitle and R.id.view_line_bottom. The lookup order, the break behaviour and the cast stay as they are. The same pattern shows up in the other bindings: TabLayoutItem, SimpleItemRowStyleText, SimpleItemRowStyle2, SimpleItemRow and ThankYouLayoutV1. Some of those pass the ID inline rather than through id, so both spots need fixing there. Any remaining R.ResourceIds uses elsewhere still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a missing view yields an error naming that view's R.id.